The home screen tests only check the tab titles. They never check that switching to a tab shows that channel's news. Nothing exercises the case where the channel request fails: the page should show "加载失败，点击重试", and tapping it should load the channels. Startup coverage also stops at the first launch on the login screen. I want tests that pin down per-tab content, the failure-and-retry path, and a second launch landing on home, so regressions in these flows get caught.

HomeTest currently checks that the saved channel list matches the tabs, and that logging in changes the tabs to 推荐, 要闻, 科技, 财经, 娱乐. It never looks inside a page. A tab could show the wrong channel's list, or a stale one, and the tests would still pass. So I want a helper that moves the ViewPager to a given index without animation, runs the looper briefly, and finds the current SuperRecyclerView through the existing ReadingTest.currentList. It then waits until an item reading "<channel>：<word>新闻第1条" appears.

The word differs per channel, which probably mirrors how the fake server names its items. I'd keep that mapping in a small switch rather than a shared table. I'll visit 科技, then 汽车, then 科技 again. The return trip matters because a cached page has to keep showing its own channel and not the one last loaded. After login, tab 4 should show 娱乐.

For the failure path, I'd set the server down before opening HomeActivity and wait for the retry text. I restore the server in a finally block so other tests aren't poisoned. Then I tap the retry text inside fl_content and expect six tabs. After a short run, the retry view must be gone. StartTest gets a second LoadingActivity launch that must reach HomeActivity, since the first run has already recorded a start. The unused getters in TempUser and LoveZanShare can be dropped at the same time.